Restriction flags across the property sets are passed as bare numbers (1, 8, 9, 13), so a reader can't tell what a symbol's SIZE restriction actually demands. The flags should read by meaning, with every key keeping exactly the behaviour it has today.

In SymbolStyleProperties, setRestrictions ties COLOR to ReportColor and SHAPE to SymbolShape, and ties SIZE to Integer with a trailing literal 1. Comparing the sibling sets, 1 means "required", 8 means "auto-create", 9 is the two together, and 13 adds a third bit, probably "indexed". Nothing in the call says this. A comment would explain it, but comments drift. Splitting into per-flag overloads would multiply methods. I'd rather pass the named flag REQUIRED, OR-ing flags where a key needs several. That keeps one call shape and makes each combination self-describing.

REQUIRED must equal the old 1 exactly, or SIZE's behaviour silently changes. COLOR and SHAPE keep the two-argument form with no flags. LineStyleProperties' WIDTH and every other set using these literals need the same treatment so no raw numbers remain. A test should pin that SIZE is still required and Integer-typed, and that each named flag and combination equals the number it replaces.